The loyalty "unavailable" widget entry point and its preview still take and build their modifier with an unclear type name. They also read theme spacing through unnamed accessors, so nobody can tell which padding goes where. The neighbouring widget files are being moved to the real Glance modifier and named theme paddings, and this file has to match or the widget code will not fit together. What I want is readable modifier and padding names throughout this entry point, with the same layout, the same default handling and the same spacing values as today.

Right now ValdeNo takes its modifier as k1.n_2. When bit 0 of changed1 is set, it swaps in k1.n_2.a_6 as the default. It wraps everything in an s1.b_2 box whose modifier starts from that same a_6 value. Inside ValdeNoContent, the column's padding comes from ((Cf.c_2) composer12.consume(Df.c_2.b())), read three times, using c() once and b() twice. The preview function also builds its column modifier from k1.n_2.a_6. The composer calls in this file already use readable names: startRestartGroup, consume and skipToGroupEnd. What remains unclear is the modifier type and the padding lookup.

These names need to change because the sibling files are being switched over in step. Greeting and FlightCard now take androidx.glance.GlanceModifier and use GlanceModifier.Companion as their default, and UnavailableColumnContent builds its modifiers from GlanceModifier.Companion. They read paddings as app.theme.ThemePaddings from glance.theme.GlanceDefaultsLocal.getDefaultsLocal(). UnavailableColumnContent is the content ValdeNo passes into its column. Once ValdeNo's parameter type changes, every caller that passes a modifier has to pass a GlanceModifier, so those call sites still need a look. Keeping the old name in this one file would leave a mismatch across the widget code.

I'm doing a straight rename of types and accessors, not a rewrite of the layout. The nested F0.b_2.x / F0.b_2.y calls, the mask argument 5, the trailing 2, and the 3072 and 6 flags all stay exactly as they are. The same goes for the s1.b_2.a box call with s1.a_2.d() and 384. What matters is getting the accessor mapping right. c() becomes getMs() and b() becomes getMd(), and since b() is used twice, both uses must become getMd(). If I mixed these up, the spacing would shift without any error. The other files map g() to getXl() and h() to getXs(), and I'm keeping that mapping consistent. I'm also keeping the three separate consume calls rather than hoisting one local. That keeps the composition reads the same as before.

For edge cases, the changed1 bit 0 default still means the passed modifier is ignored, and the fallback is now GlanceModifier.Companion. The outer box still uses the companion, not modifier2, and that stays as it is. The preview keeps its column lambda and flags, and only the companion reference changes.

For testing, the screen should look the same: the same top, bottom and horizontal padding in the unavailable loyalty card, both with and without a supplied modifier. The preview should show the same layout as before, and the whole widget module should compile with every caller passing a GlanceModifier.